In the manager key setup screen, the two radio buttons for "sign on as" another clerk and for item stock entry are held in local variables named NormalItem and SingleItem. Those names say nothing about what the buttons do and look like leftovers from some other screen. That makes the method hard to read, especially next to JMemSave, which is named after its purpose. Please give these two buttons names that match their function. Nothing else should change: ids, order, labels, colours, layout and initial checked states must stay exactly as they are.

The method builds a radio group, KindOfItemGroup, by hand. It creates ExtRadioButton instances, gives each one an id from a running IdNum counter, sets its text from SysMsg, sets its colour, and decides its initial checked state from KeyPGM. It then adds the button at a fixed index, using MATCH_PARENT width when IsVerticalPGM is true and the computed width otherwise. The first button shows PGM_SIGN_ON_AS and is checked when IsWorkAsOtherClerk returns true. The second shows PGM_ITEMSTOCK_ENTRY and is checked when IsItemStockInput returns true. Their variable names, NormalItem and SingleItem, have no link to either meaning. A reader has to look at the text key to work out which button is which.

The fix is a plain rename. NormalItem becomes OtherClerkButton and SingleItem becomes ItemStockButton. The "Button" suffix fits because these are widgets, not items or data. JMemSave already follows a purpose-based naming style, although it has no suffix, so I leave it alone and keep this change narrow. I also don't want to pull the creation into a helper, even though the two blocks are nearly identical. That would be a structural change, and its risk has nothing to do with the readability problem. Each block also differs slightly: the first uses Color.BLACK, the second uses TextColor, and their statements run in a different order. A helper would have to carry those differences as parameters.

The existing comment says ids restart at 0 in each group and that the listeners compare checkedId against the values 0, 1 and 2. So the listeners most likely key off ids and not these local references, which means the rename should stay inside this block. I still need to search the rest of the method for any use of NormalItem or SingleItem, for example in a listener closure that uses the final references. Each one has to be updated so the code still compiles. The names are locals, so nothing outside the method can depend on them.

The edge cases are all about keeping behaviour the same. The IdNum++ calls must run in the same order, so the other-clerk button keeps id 0 and the item-stock button keeps id 1. The addView indexes 0 and 1 must stay in place, and so must both layout-param branches. Each setChecked(false) must still come before its conditional setChecked(true), and all of it must still happen before any listener is attached. As the comment notes, that ordering keeps the initial state from firing onCheckedChanged. I touch none of the statements themselves, only the identifiers.

A test should confirm that the screen is unchanged. It should check that the group's first child has id 0, the PGM_SIGN_ON_AS text, and a checked state equal to IsWorkAsOtherClerk. The second child should have id 1, the PGM_ITEMSTOCK_ENTRY text, and a checked state equal to IsItemStockInput. These should hold in both vertical and non-vertical modes. The test should also confirm that building the screen triggers no checked-change callback.